The main-activity user test is too tightly bound to details that do not matter. It expects a particular username from the stub backend and expects the user object to become null after an expired token. What it should check is only that a known token logs in user 10001 and an expired token leaves nobody logged in. That way it keeps passing when stub data or the way logout is stored changes.

Right now knownTokenLoadsTheUserAndAnErrorClearsIt starts with "token-10001" and waits for UserMagic's user to have username "player01". Only after that does it separately assert that userId equals "10001". After "token-expired" it waits for the user to be null. The username is stub fixture content, not behaviour. The null check assumes the error path drops the object entirely, rather than leaving some cleared state behind. The other tests moving in the same direction (reading titles from the stub data, no longer reading the user back out of UserMagic) suggest the fixtures and user handling may shift, so these assertions would break for the wrong reasons.

I'll wait directly on userId being "10001". That covers loading in one condition and makes assertEquals and its import unnecessary. For the error case I'll wait on isLoggedIn going false, which reflects the observable login state. The test should pin down exactly those two transitions and nothing about username contents or how the cleared user is represented.